The update feed address is written out twice as the same literal inside the updater, once for the empty check and once for the fetch. Tests and different builds need one configurable source, so the two uses cannot drift and the URL can be pointed elsewhere without touching updater logic.

Right now check() asks whether a hard-coded string literal is empty, which can never be true, so the early return is dead code. The fetch path then builds its URL from a second copy of the same literal. That means the "updates disabled" case can't actually be expressed, and any change to the feed means editing both spots in step. The new updater test also expects to find the host through a shared constant, so it can map that host to a local HTTPS server.

I'll route both uses through a single constant, UpdateConfig.URL. That way the empty check works again, because an empty value turns updating off, and the manifest-versus-APK choice still keys off whether the path ends in .json. I'd rather have one constant than an argument threaded into AppUpdater, since the tests reach it by name. The constant's definition still needs a look.

Tests should cover two things. First, that manifest mode fetches latest.json from the configured host. Second, that an explicit request with an existing staged file skips the network.